ReceiverActionInvoker does not compile, because both constructors assign the `kind` field before calling the superclass constructor. Java forbids touching instance fields before `super(...)`. The class should build cleanly and keep storing the given kind, so navigation actions from MainNavigator keep working.

Both constructors of ReceiverActionInvoker write `this.kind = kind` and then call `super(...)` on zg2. The first passes arity, receiver, owner, name, signature and flags. The second builds the name and signature from switch expressions on `kind`, for example 23 maps to "openAddExam", and the default signature is "joinGroup()V". Java requires the explicit constructor call to be the first statement, so an instance field assignment before it is rejected. The fix is to move the assignment after `super(...)` in both constructors. The switch expressions inside the super arguments only read the `kind` parameter, not the field, so they stay legal.

Since `kind` is final and set exactly once after super, nothing else needs to change in this class. One thing I should check is whether zg2's constructor calls any overridable method that reads `kind`. If it does, that method would see 0 during construction, so it is worth a look. A test should build the invoker through each constructor and assert that `kind` keeps the passed value. For the MainNavigator constructor, it should also check that kind 23 resolves to "openAddExam".